The comment screens (the essay comment fragment, the plain comment fragment and the two comment-list dialog activities) talk to their list adapters through short, unclear method names such as z, p, h0 and J0. Nobody reading these screens can tell that they attach a header, register clickable child views, look up the row's item or remove a comment. That makes the code hard to review and easy to break when the list library changes. I want every one of these calls to use the adapter's descriptive public methods instead, with no change to how the screens behave.

In CommentEssayFragment the adapter is a CommentReplyAdapter. Its header is attached with z(headerView), both where the adapter is built and in setHeaderView, because the header may arrive before or after the adapter exists. Clickable child ids such as tv_topic_reply_open, item_praise, tv_reply_do and iv_avatar_item are registered with p(...). The row's entity is read with h0(position) in onItemChildClick, onItemLongClick, deleteComment and toggleLike. A deleted comment is dropped from the list with J0(comment). The other comment screens follow the same pattern, in both Java and Kotlin.

The fix is to call the adapter's readable API directly: addHeaderView, addChildClickViewIds, getItem and remove. These take the same arguments the short names already receive: a View, a list of view ids, a position and an entity. I could instead wrap the calls in small helpers inside each fragment, but that adds a layer without making anything clearer. The library methods already say what they do, so swapping the names one for one is the smallest readable change. It also keeps the call sites the same across every comment screen.

I have to be careful about meaning, not just names. Before swapping, I need to confirm that h0 and getItem treat position the same way once a header is present. CommentListDialogActivity skips position 0 as the header on long press, and the click listeners hand over a position that these calls then use. If one method adjusts for the header and the other does not, likes and deletes would land on the wrong row. The same goes for J0 and remove: deleteComment captures the entity before the request so that removal targets that exact comment even if position moves. That only holds if remove works by object and not by index, so I still need to check it. In CommentFragment, the "p@" uuid check and the CommentEvent posted after removal keep reading the same entity.

The same rename goes into CommentFragment, CommentListDialogMdtActivity and CommentListDialogActivity, and probably into other adapters' users that are not listed here; I will search the project for leftover z, p, h0 and J0 calls on these adapters. Tests should pin down four things. The header appears exactly once whether setHeaderView runs before or after adapter creation. Tapping each registered child id reaches onItemChildClick. getItem returns the tapped comment with a header present. After a successful delete, exactly the captured comment disappears from the list.